The viewer's event collector is out of step with the classes it calls. It still uses the old names for the viewer activity's fields and methods, and for the static hand-off fields on the book detail and bookshelf screens. It calls the preference reset through the old helper, which the viewer activity itself no longer uses. It also reaches into the fragment manager's internal fields to check and pop the back stack. Bring the collector in line with the current names and with the supported back-stack calls, so it builds and behaves as before. Back and forward navigation, the start and close events, and returning to the bookshelf, detail or list screen must keep working.

The collector dispatches on event tags. For SingletonToken3 it checks whether anything is on the fragment back stack by reading `fragments.d.size()` plus one if `h_2` is non-null, then enqueues a `PopBackStackAction(fm, -1, 0)` through `fm.y(..., false)`. EventPopForward enqueues `PopBackStackAction(fragments, -1, 1)` the same way. Other branches call `c.beginReading()`, `c.updateBusyState(true)`, `c.updateArrowIcon(continuation)`, and they animate `c.topBar`, `c.bottomBar` and `c.controlPanel`. The exit path sets static flags on BookDetailViewActivity or BookshelfViewPagerActivity and calls `PrefKeys.resetPreferences(c)` before `finish()`.

The viewer activity now uses different names. Its own finish path calls `BookListActivity.resetPreferences(this)` where it used to call `PrefKeys.beforeFinish(this)`. The collector still uses the old names, so it no longer matches its target classes. I'll switch to the current members: `startViewer`, `applyReadyState`, `viewerStarted`, `updateIndicatorIcon`, `rootLayout`, `footerContainer` and `audioControlView`. I'll also use `BookListActivity.resetPreferences(c)` on all four finishing branches so the collector resets preferences the same way the activity does.

For the back stack, I'll use the public API rather than patch the internal field names. `getBackStackEntryCount()` probably computes exactly the size-plus-pending-transaction sum the old code did by hand. `popBackStack()` is the public form of a pop with no name, id -1 and flags 0. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` matches flags 1. I want to confirm in the library that both public calls enqueue with `allowStateLoss` false, as `y(..., false)` does, so a pop after state save behaves the same. Keeping the private field accesses would break on any library update. The public calls state the intent directly, so they are clearly the better choice.

The static hand-off fields need the most care. On BookDetailViewActivity, `returnFromViewer`, `viewerBookId` and `reloadOnResume` become `pendingOpen`, `pendingBookId` and `reloadPending`, with the same values. On BookshelfViewPagerActivity the mapping is less obvious: `isGridMode`, `isDownloading`, `pendingBookId`, `fullscreenPending` and `reloadRequested` take the values true, true, the book id, false and true. The names don't clearly describe a return from the viewer. So I still need to check that each field is the one that activity reads on resume for that purpose. Otherwise the bookshelf may come back in the wrong mode or skip its reload. The MyBookListActivity branch now calls `BookshelfListActivity.openMyBookListWithOptions` with the same arguments as before.

Edge cases: the back event with an empty stack should still do nothing. The forward event pops every entry even when the stack is empty, as before. The exit path checks `c.getState()` against the detail class first, then the my-book list, then the non-DRM list, and falls through to the bookshelf. Each branch must still reset preferences exactly once before finishing. The null-view guards around the animated views keep their current handling; only the field they read changes.

A test should check that a back event with one fragment entry pops exactly that one, and that it does nothing with zero entries. The forward event should leave the stack empty. The start and close-menu events should reach the viewer-start method, and close-menu should launch the sync task first. For each caller class, the finishing event should set the expected static fields and call the preference reset before `finish()`.